In the ad provider code, loadInterstitial actually loads rewarded video ads and loadRewarded loads interstitials. Anyone reading or calling the providers gets this backwards. Each method name should match the ad type it loads, with no change in which ad each slot type gets.

Today the request task calls provider.loadRewarded for Ad_Type_Insert and provider.loadInterstitial for Ad_Type_Video. So the names are swapped throughout the AdProvider interface and every implementation. In MoPubAd, the comment in showInterstitial says interstitial stays null until loadRewarded's runnable has run, which is right for the code but reads as nonsense. I could fix the callers or the comments alone, but that keeps the confusing names. I'll rename the two methods in place so each body keeps its code and just gets the correct name. Moving bodies between methods would be churn for the same result.

Although every implementation carries @Override, the interface and all the providers (MoPub, IronSource, AdMob, AdColony, Unity, Vungle) must be renamed together. Otherwise the names stay swapped wherever one is skipped, and the build does not catch it, because both methods take the same parameters. AdRequestTask has to swap its two calls so Insert still reaches the interstitial loader and Video the rewarded one. I also need to fix the comments that name these methods, including the one in showInterstitial here, the AdMob comments and AdmobRewardLoader's doc. Any other callers still need a check. A test should confirm that an Insert slot triggers interstitial loading and a Video slot triggers rewarded loading.